In the projectile events test, the position where a block is placed and broken twice (once with the enchanted pickaxe, once with an empty hand) sits in a variable just called `a`. The name says nothing, so the check is hard to follow. It should have a descriptive name, with behaviour unchanged.

The test builds a pickaxe whose enchantment list includes `silk` and puts it in steve's main hand. It places `Blocks.f_50058_` at (10010, 64, 10012) and calls `playerBreaks`. It then clears the hand, sets `f_35937_` on the player's abilities to true (probably an instant-build or creative flag), places the same block at the same spot and breaks it again. Finally it asserts that `shards()` is zero. All of this goes through one local called `a`. The next section already uses the clearer `block` for its own position, so `a` stands out. Since `shards()` is what is checked, the placed block is probably glass.

I'll rename `a` to `glass` in its declaration and in all four places it is used. Nothing else in the method refers to it, so no other code needs to change. Coordinates, block states, the order of the calls and the assertion all stay the same, so the existing `assertEquals(0, shards())` still pins down the behaviour and needs no new test.